The live-watching room screen no longer builds against the reworked pieces it depends on. These include the seven-seat video-call control, the current-account info (avatar field), the new-user guide manager and the audience call player's client. The room has to be brought in line with them so seating, gifting to seated users, volume meters, beam binding and teardown behave as before. Separately, when a viewer follows the host from inside the room, the follow-guide prompt can still be on screen or still appear later. Following should end the prompt, whether it is already showing or still pending.

The room fragment talks to the seven-seat control through a set of calls: getSendTarget, showUnionUser, stopAll, onUnionGift, onApplyCancel, switchJoinType, controlPosition, getSeatIndexByUid, getNineBeamMode, getSevenVcallDataList and release/detachFrom. It also reads the seat entries' occupied and user fields. Elsewhere it reads AccountManager's current info avatarUrl, sets newUserGuideManager.listener and reaches the player's rtcEngine. None of these match the APIs those classes expose now, so the fragment has to follow them. I am not changing behaviour in these places, only the names and shapes.

Most of it is a one-to-one mapping. The gift target becomes getGiftTargetInfo. Seating a user becomes showVCallUnion, and the unseat-all path becomes stopOtherVcalls. The gift and apply-cancel messages go to onUnionGiftMsg and onLiveApplyCancel, and the join-type switch becomes setVcallState. The uid lookup for the volume meter becomes findUserIndex, which still returns -1 for an unseated uid. The beam mode comes from getBeamMode, and the seat list from getSeatDataList. In the bind-self loop each seat is now tested on isVcalling and vCallUser, and its uid comes from vCallUser.uid. The avatar loads and the null-avatar check read face instead of avatarUrl, and the remote-video shutdown goes through beamClient.shutdownRemoteVideo with the same null guard. The guide manager cleanup clears callBack instead of listener.

The position-control message needs more care than a rename. controlPosition took the raw close value from the message. setSeatSpeaking takes a boolean, so I pass getClose() == 1, keeping the index and join type as they are. Any close value other than 1 now reads as false. I should check what values the message actually carries to be sure no other value was meant to mean closed. The teardown path is the other spot to verify. It now calls setVcallFlag and then onGroupAttached with the union view stub before nulling the control. I still need to read those two methods and confirm they do the release and view detachment that the surrounding comment promises. Otherwise the seats could keep running or stay attached after the call ends.

The functional addition is about the follow guide. The fragment already has followGuideShown, followGuideDialog and a delayed post that shows the guide. Nothing tells it that the viewer followed the host from within the room, so a pending guide can still pop up and a visible one stays open. I am adding a public entry point that whoever handles the follow result can call. It sets followGuideShown first, so the pending post should see it and skip. Then it posts to mainHandler to dismiss the dialog if it is showing and drop the reference. Posting keeps the dialog work on the UI thread no matter where the follow callback lands. Dismissing only if isShowing avoids touching a dialog that was never opened or was already closed. I could instead gate the guide on a fresh follow-state query, but the flag already exists and is cheap.

The caller still has to be wired: the follow success handler in the room needs to call this new method. I should also check that the delayed guide runnable really reads followGuideShown before building the dialog. If it does not, setting the flag alone will not stop a pending guide.

Tests should pin down several things. Following before the guide delay elapses means no dialog ever appears. Following while it is shown dismisses it and clears the reference. The position message with close 1 mutes the seat and any other value does not. Teardown leaves no control and no attached seat views. Gifts in follow mode go to the seated target with the control's gift callback. The volume meter ignores uids that have no seat.